Media playback in the messages flow cannot be assembled: the graph has no way to supply an audio focus to the media player, and the messages node's context-held check has no binding either. Both need to resolve so that opening a conversation and playing media work without hitting unresolved bindings.

Right now `DefaultAudioFocus` is a plain class that does not declare the `AudioFocus` interface. `DefaultMediaPlayer` takes an `AudioFocus`, so this class cannot be handed to it. The factory's `when` over `deps.last()` already covers kinds 10, 22 and the migration, but it has no branch for kind 0 or kind 29. Those requests probably fall through to the pending fallback. So I will declare the interface on the class and add the two branches. Kind 0 unwraps the provider in `deps[0]` and casts the result to `android.content.Context`, the same way the context-backed bindings elsewhere do. Kind 29 builds a `DefaultShareIntentHandler` over `deps[0]` as it is, without unwrapping, because the comment says the node factory casts it. I still need to check that cast against the node's slot, which the comment names as hasVulkanSupport.

Other pieces have to change alongside this. `SimplePlayer` takes a context and gets its own branch, `DefaultMediaPlayer` declares `MediaPlayer`, and `roomListService` and `MentionSpanTheme` get their bindings. A test should call the factory with kind 0 and a context provider and assert that it returns an `AudioFocus`. It should also assert that kind 29 yields the share handler and that kinds 10 and 22 still build what they did before.